Several Robolectric test classes each carry their own small helpers for driving screens: opening the activity an intent starts, typing into and reading text fields, waiting for a toast or for a view to appear, picking a drawer item, dragging a list, and picking a gallery photo. The copies differ slightly in names and behaviour, and one class's helper is not available to the others. I want one shared set in the common test base class that all screen tests use, so that new tests read the same way and a fix to one helper reaches every test.

Today the abstract AppTest base offers login and preference helpers, and typeLogin casts the username and password fields to EditText itself. Everything else lives in the subclasses. AccountScreensTest has its own open, type, text, toast, shown and drawer. DashboardTest opens screens through a one-argument open(intent) and checks the class name inline before it. StatusChangeTest has a pickPhoto(screen) with no other arguments, a setText, and imports for MediaStore, DocumentsContract and ContentUris that probably belong to that photo helper. DashboardTest's SystemClock and MotionEvent imports suggest it owns a drag helper as well; I still need to look at those bodies before I move them.

I want the helpers in AppTest as protected statics with one set of names. open(screen, intent) asserts that the intent's component is that class and then builds and sets up the activity, which folds DashboardTest's separate class check into the call. text and type work on TextView, so they cover EditText and plain labels alike, and typeLogin can use type. For waiting I split the work: visible(screen, id) returns a Callable for the existing waitFor, and waitForToast waits for the exact text and then resets ShadowToast, so the next wait only sees a new toast. The old shown() also reset toasts. visible won't do that, so the password reset test needs its own ShadowToast.reset() before it clicks resend, or it could match the earlier toast.

drawer() used to click a menu item and return nextStarted. Some drawer items may not start a screen, so select(main, item) only performs the identifier action and idles the main looper. Callers fetch nextStarted themselves when they expect one. openDetail puts the id under the "clientid" preference, the way a tap in the result lists does, builds SearchDetail and waits until carNumber is not empty, so callers get a loaded screen. clickLatestDialog and waitForItems cover the AlertDialog buttons and adapter counts that the list tests keep checking.

dragUp has to scroll a RecyclerView without a fling. It sends a down at the bottom, 20 moves 100 pixels apart and 10 ms apart, then a final move after a pause (1000 ms after the down) and an up right after it. That last gap keeps the tracked velocity low, so the list stops where the finger stops, and paging tests can count drags.

pickPhoto takes a parameter for everything the StatusChangeTest version probably fixed: the button id, the display name and the bytes. It inserts a MediaStore image row, reads that row's DATA path, creates the parent directories (Robolectric's path won't exist), and writes the bytes there. Then it clicks the button and returns a media document URI built from the row id as the picker's RESULT_OK data. That matches how a real picker answers, so the app's path resolution runs. The helper returns the File so tests can compare uploaded bytes. StatusChangeTest then keeps its own five-byte PHOTO constant that starts with the JPEG marker.

The subclasses lose their private copies and unused imports. AccountScreensTest switches to waitForToast and waitFor(visible(...)), StatusChangeTest to type and the new pickPhoto signature, and DashboardTest to open(screen, nextStarted(main)). No app behaviour changes, so the existing tests are the check. Every account, dashboard and status-change test should still pass on the shared helpers, especially the resend toast after the extra reset and the photo attachment assertions.